The "original" toggle in the photo editor is supposed to show the picture exactly as it was picked, but it only hides the effect. If a filter such as invert was chosen, the picture still appears filtered while "original" is on, so the comparison is misleading. Switching "original" off should bring back the same effect with the same filter, flips and layer photos as before. This matters because users rely on the toggle to judge what their edits did. The editor test should cover a chosen filter and check the actual pixels in both states.

Right now toggleOriginal checks imageView.hasBlurEffect(). If an effect is showing, it stores the effect id in hiddenEffect, keeps flipH and flipV across imageView.setNewEffect(-1), and later restores the effect and replays the flips. The filter is never touched. Whatever filter id the view holds stays applied, so the "original" view is still inverted when the invert filter was chosen. The method comment and the field comment both describe hiding only the effect.

My fix is to treat the filter like the flips. Before hiding, I read imageView.getFilterId() into a new field next to hiddenEffect, then call imageView.setFilter(0) before setNewEffect(-1). On the way back, I call imageView.setFilter with the stored id before setNewEffect(effect), so the restored effect is built with its filter in place. I'd rather not have the view skip the filter while the toggle is on. The activity already owns this save-and-restore step for flips and layer photos, and one place for all of that state is easier to follow. If no filter was set, the stored value is 0, which restores "no filter", so that case needs no special handling. I should still check that setNewEffect does not reset the filter. The order I chose assumes it keeps the filter, and it is worth confirming.

In the test, the flow now has to pick a filter in a way that matches real use. After the effect is chosen, a filters prompt appears. A tap on the content takes it away, and only then does the second click on effect 1302 open the filter chooser, where the invert filter is picked. For this I want a small helper that taps at a view's centre by sending a down and an up event through the window's decor view and then idling the main looper. That way the prompt dismissal and the original button go through real touch dispatch, not performClick, which would skip anything the window or an overlay does with the touch. I'll use the helper for both presses of the original button too.

The test checks the following. With "original" on, there is no blur effect, the button is activated, and the bitmap in view.getDrawable() shows plain red at (100, 480), not its inverse. With "original" off again, the effect id is back to 1302 and the pixel at (0, 0) is yellow, showing that the background is inverted again. The existing saved-image checks then confirm that the restored filter and effect still come through Save.